The JH ad plugin is loaded and initialised only when the first ad request arrives, so that first request pays the setup cost or fails. The plugin should be ready as soon as the ad SDK manager is initialised, like the other ad SDKs.

Right now the initialisation path in AdSdkManager stores the context, versionCode and appName. It calls AdConfigStore.init(context) and then createRewardNotificationChannel(). Nothing on that path touches the JH plugin, so the plugin is probably set up lazily somewhere in the request flow, which makes the first request slower or unreliable. The simplest fix is to call AdClientInit.init(context) during SDK setup. I am not adding another lazy check before each request. I place the call right after AdConfigStore.init, so the plugin sees the same context and can probably read stored config. createRewardNotificationChannel stays after the context assignment, as its comment requires.

I still need to check the request code for an existing lazy init. If there is one, I either remove it or make sure calling init twice does no harm. A test should show the plugin is initialised once the manager's init returns, before any ad is requested. It should also show that a later request does not trigger a second initialisation.